Code outside ProgressButton that sits in the same module, such as helper classes and tests, needs to reach the button's inner MaterialButton and its current loading state. Today both are private, so that code can't read them or drive the view's state. This should work without making them public API.

ProgressButton wraps a MaterialButton and a ProgressBar in a FrameLayout. It tracks whether it shows the label or the spinner in a `state` field. That field starts as LoadingMode.BUTTON before init runs, so the text assignment during init shows the label. Both `button` and `state` are private, so nothing outside the class can touch them. Other classes in this module are probably meant to handle behaviour for views, judging by the separate listener types being reshaped alongside, and they need these members. Widening them to internal lets module code read the button and read and set the state, while keeping them out of the public surface.

I am leaving progressBar private because nothing needs it yet. Making `state` writable from outside means a caller can change the mode without the label or spinner being updated, unless the state setter or its callers handle that. I still need to check how the class reacts to a state change. A test should check that a new ProgressButton reports BUTTON and that module code can reach the inner button.